The ad display screen has several faults. A network timeout during video playback never shows the "网络超时" toast. After the activity is paused and comes back, the video does not keep its place. When saving an ad image fails, a broken or empty file is left in the gallery folder, yet the user is still told the save worked and the media scanner is still notified. Image downloads also leave their stream and connection open when something goes wrong. Users should get honest feedback and no junk files, and playback should continue where it stopped.

In the VideoView error listener, MEDIA_ERROR_SERVER_DIED toasts "网络服务错误". The timeout check sits inside a branch that runs only when `what != MEDIA_ERROR_UNKNOWN`. But a timeout is reported as MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_TIMED_OUT, so that inner check can never match. Flipping the condition to `what == MEDIA_ERROR_UNKNOWN` fixes it. Timeouts then toast, other unknown errors stay silent, and the listener still returns true so VideoView shows no dialog of its own. The comment above it has to be reworded so it no longer describes the old, wrong condition.

In onPause, stopPlayback releases the player on every pause, so the current position is lost. Before stopping, I read getCurrentPosition into `recordvideoposition`, but only when isPlaying is true. A player that is not playing may report a meaningless position. I still need to check that the resume path in videoStopAndPlay actually seeks to `recordvideoposition`. If it doesn't, saving the value does nothing. One edge case: if the video was already paused when the activity pauses, the field keeps whatever value it had before, and that value is what resume will use.

SaveImage swallows every exception, including the one a null bitmap causes, but it leaves whatever file it already created. The stream may also never be closed. In the catch block I close fOut if it was opened, ignoring any error from close, and then delete `f`. Deleting is harmless when the file was never created. Closing first matters because an open handle can make the delete fail on some filesystems. The doc comment should now say the file is deleted on failure.

GetImageInputStream closes the input stream only on the happy path and never disconnects the connection. I hoist `inputStream` out of the try and add a finally block that closes it and calls disconnect. The existing close inside the try can stay. Closing a second time is ignored by the catch around it, so there is no need to restructure the decode. The method still returns null on any failure, which SaveImage already handles by throwing and now cleaning up.

The download thread currently sends message 1 to the handler and broadcasts a scan intent unconditionally. Message 1 probably shows the success feedback. Now that a failed save deletes the file, `file.exists()` is a simple way to tell success from failure without changing SaveImage's void signature. Returning a boolean would be cleaner, but it ripples into other callers, which would need a look. So I wrap the send and the broadcast in that check. If the save fails, the user gets no success message and the scanner is not pointed at a missing file. The unused Message object stays as it is.

Tests should cover these points. An error callback with MEDIA_ERROR_UNKNOWN plus MEDIA_ERROR_TIMED_OUT toasts the timeout text, while MEDIA_ERROR_UNKNOWN with another extra toasts nothing. Pausing during playback stores a position that resume uses. Calling SaveImage with a null bitmap leaves no file behind, and the download flow then sends no handler message. A failing URL in GetImageInputStream returns null without leaking the connection.